The Audio100954 station screen should work against the current playlist, cache and stream-info APIs, like the other station screens. Its track-info result handler still implements the old listener and writes to an error field that no longer fits, so the screen falls behind and cannot join the shared station test.

Right now TrackInfoResultHandler implements TrackInfoTask.ResultListener. Its onError stores the message in owner.trackInfoError, but only when the severity is -3 or -1, so any other severity leaves the earlier value alone. The rest of Audio100954 is moving to the newer names: PlaylistAdapter listeners, matches/isSameAs, hasItem/getCacheItem/setItemFlag, and CacheItem.CacheState. This handler has to follow. That means it implements StreamInfoTask2.ResultListener, and the message goes into owner.lastBadHtml.

I keep the severity filter exactly as it is, so -3 and -1 are still the only codes that overwrite the field. I also update the Javadoc to name the new field. I still need to check that StreamInfoTask2.ResultListener declares onError(String, int) with the same signature. I also need to check that lastBadHtml exists on Audio100954 and that its readers expect this message. The station screens test now includes Audio100954, so the test pins down that this screen lists "[Live stream Playing]" and responds to pause like Audio100952 does.